Sending or editing comments misbehaves when list loads overlap with a post. If comments are still loading or being re-sorted while a new comment is being posted, the comment can be posted twice. Switching the sort order while a page is loading can append old-order comments to the newly sorted list. Finishing an edit after the list was reloaded or re-sorted can update the wrong row. A comment should post exactly once, the list should match the chosen order, and an edit should land on the comment that was edited. The replies screen has the same double-post problem and needs the same fix.

Today the comments load listener decides whether to resume a pending send by checking whether `sendProgress` is visible. That is meant to catch the case where `btnSend` found the retry button showing, called `btnRetry`, and left the controls busy until the reload finished. But `sendProgress` is also visible while a real post is in flight. So any load that completes during a post, such as a page load or a reload after a sort change, takes the resume path in `onEmpty` or the success callback and calls `btnSend(null)` again. The same text then goes out a second time. `RepliesActivity` uses the same visibility check with `sendProgressBar` and has the same flaw.

The visibility of a progress view says the UI is busy, not why it is busy. I want an explicit `sendAfterLoad` flag that is set only in `btnSend` right before it delegates to `btnRetry`. Both the empty and the success callbacks resume the send only when the flag is set, and they clear it first so a later load cannot fire it again. The failure callback also clears it, because that path already restores the send controls and the user must press send again. I keep the visibility-based restore in the failure path, since unlocking the input there is still correct. `RepliesActivity` gets the same flag and the same handling.

Two related ordering problems are in `CommentsActivity`. In `applySort`, a page still loading for the old order can arrive after the list has been reset and be appended to it. I cancel `commentsLoader` before changing `sortOrder`, and I still need to check that cancelling really stops the loader's callback. The edit result handler uses `editPosition`, which was captured when the edit started, but a reload or re-sort may have moved or removed that row since. After a successful edit I search `comments` again for the row with `editingComment`'s comment id. If the comment is no longer in the list, `editPosition` stays -1 and the local update is skipped.

Tests should check four things. A load that finishes while a normal post is in flight does not call `btnSend` a second time. A send started while the retry button shows posts exactly once after the reload, whether the reload comes back empty or with comments. A failed reload clears the pending send. A sort change during a page load gives a list with only the new order, and an edit finished after a re-sort updates the row with the matching id.